The parsed model classes call their null checks and equality helpers through opaque names like p_2.h and p_2.c from a package p.g0.d. Nobody reading the code can tell what these calls do. The parameter null checks and field-by-field equality comparisons should be written against the readable Kotlin runtime names, so that the quote model code can be understood and kept up.

Right now the ParsedQuote constructor calls p_2.h on id, author, text and categories, each with the parameter name as a string. That is plainly a non-null parameter check. equals compares id, author, text and categories with p_2.c, which is a null-tolerant equality check. Same-named calls appear in ParsedAuthor, ParsedCategory, ParsedQuotesWithRelatedData and QuotesParser. So I want one consistent change: import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. I'm not adding wrapper helpers or switching to Objects.equals/requireNonNull, because keeping the Kotlin runtime calls leaves the behaviour and the messages for null parameters exactly as they are.

The behaviour must not change. The same four parameters are checked, in the same order and with the same names. equals still compares the same four accessors. Author and categories are compared by value, and their own equals compare their quote lists, so ParsedAuthor and ParsedCategory have to get the same renaming or they fall out of step. A test should pin down three things: that passing null for each parameter still throws and names that parameter, that two quotes with equal fields are equal, and that a difference in any one field makes them unequal.